When a subject's sections fail to load, the subject screen stays empty without saying why. The user should get a brief message explaining the failure, such as a server error code, so that an empty screen is not mistaken for a subject that has no content.

The background task that loads a subject's sections returns an Integer, and onPostExecute always calls super.onPostExecute and initSectionUI and nothing else. A nonzero result is probably an error code from the loader. It is never shown to the user, so a failed request and a subject with no sections look the same. The fix is to keep calling initSectionUI in every case, so the layout is still built, and then show a toast when the result is not 0. The toast text comes from ErrHandler.getInfoFromInt, which turns the code into a readable message. That way I reuse the existing mapping instead of writing messages here.

A zero result still shows no toast. The test should make the server return a malformed "subject_sections" value, open the first subject, and check that a toast reading "服务器返回错误码2" appears. I still need to check that showToast exists on BaseActivity and that this failure really produces code 2.